The archive list has two problems. Tapping a row while the list is updating or animating can crash the app, because the click refers to an item that is no longer there. Rows are also inflated with no parent, so the width and margins set in the row layout are ignored. Clicks should be reliable and rows should lay out as designed.

In `ArchiveAdapter`, each `MyHolder` sets a click listener that reads `list!![bindingAdapterPosition]` and passes it to `dataFetcherCallBack.Result` with "" and true. During a removal, a data change or a layout pass, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1), and indexing with it throws. I'll read the position into a local once, check it against `NO_POSITION`, and skip the callback in that case. Dropping a stale tap is better than delivering the wrong item, and the user can simply tap again.

Separately, `onCreateViewHolder` calls `RowArchiveBinding.inflate` with a null parent. That discards the root's layout params, so `match_parent` width and margins probably collapse to wrap-content. Passing `viewGroup` with attachToParent false keeps the params and leaves attaching to RecyclerView. A test should tap a row while the list is being replaced and expect no crash, and should check that rows take full width.